The project-detail classes (adapter, binders, view holders and helpers) reject null arguments by throwing a bare NullPointerException that carries only the parameter name. The project wants these failures reported in the same style as the rest of the Kotlin runtime, with clearer diagnostics.

In AppHeaderBinder, the constructor, bind and createViewHolder each test their argument (adapter, holder, parent). When it is null they throw new NullPointerException with only that name as the message. The sibling classes do the same: DataBinder, SearchBinder, ProjectDetailAdapter, the view holders, DataSourceWrapper, ReleaseClickListener and ProjectDetailViewModelProvider. So a crash report shows a one-word message and nothing about which method rejected the value. I plan to route each rejection through Intrinsics.checkNotNullParameter(null, name), which probably builds a message naming the method and parameter and throws the Kotlin runtime's usual exception type. Since the value passed is always null, the call never returns normally, and a following throw null keeps the compiler's control flow intact. I prefer this to writing longer messages by hand, because the files already use Intrinsics.checkExpressionValueIsNotNull, so the style matches.

Every file that makes this call needs Intrinsics imported. ReleaseClickListener lacks the import. Whether AppHeaderBinder and the other classes already import it still needs a look. The null branches stay where they are. In particular, the checks that come after super(view) and super(projectDetailAdapter) must stay after those calls. A test should pass null for each guarded parameter and assert two things: the call still fails at entry, before any field is assigned or view is inflated, and the exception message contains the parameter name, for example "holder" or "parent".